The circulating-water supply/return screen crashes when the user picks a supply or return temperature, or taps the mode switch, before any leave/back data has loaded. Picking a temperature should still update the on-screen label. Tapping the switch with no data should tell the user there is nothing to toggle and should not crash. This matters because the screen can be opened on a device that has not returned data yet.

The temperature popups' confirm handlers write the chosen value into `lb` with `setLjwd` or `setHjwd` and also update `tTemp`. The `i_modle_switch` branch of the click listener reads `lb.getIsstart()` straight away. `lb` is probably filled only after data arrives, so until then it is null and every one of these paths throws a NullPointerException. I'm wrapping only the `lb` setter calls in a null check. The `tTemp.setText` call and `popup.dismiss()` stay outside the check, so the label still shows the picked temperature and the popup still closes. Bailing out of the whole handler would leave the popup stuck open.

For the switch, nothing useful can happen without `lb`, so I show a toast and break out of the case before any `getIsstart` call. The toast uses a string resource called `no_leave_data`, which I still need to confirm exists in the strings file. A test should open the screen with `lb` null, then confirm a supply temperature, confirm a return temperature and tap the switch. It should check that there is no crash, that the label text updates, and that the toast appears.